USB printer discovery breaks on newer Android. On Android 13 and later, the finder's permission receiver has to be registered with an explicit export choice. On Android 14, the mutable PendingIntent used to ask for printer permission has to name its package. The aim is that a printer the app has not yet been granted still gets a permission request, and that once the user grants it, the printer is reported as found.

In UsbPrinterFinder, startFinder registers its receiver for ACTION_USB_PERMISSION without saying whether it is exported. For devices that still need permission, it builds a PendingIntent with FLAG_MUTABLE around a bare Intent carrying only that action. Android 13 expects a runtime-registered receiver to state whether other apps may reach it. Android 14 rejects a mutable PendingIntent whose Intent is implicit. The grant broadcast only ever comes back to our own package, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. I also set the package on the permission Intent to the context's package name. I keep the PendingIntent mutable rather than switching to immutable, probably because the system fills in the device and grant extras.

The existing test in DeviceJobsTest hides all of this because it plugs in the printer already permitted. Discovery then finishes without ever taking the permission path. I plug the printer without permission instead. The test first asserts that only "start" has been seen. It then sends the permission broadcast to our own package, with the device and EXTRA_PERMISSION_GRANTED set to true. After idling the main looper, it expects the device path and "found 1". That covers the unexported receiver actually getting a package-scoped broadcast.